Queries in the collection follow-up work can already limit invoice-style rows to the current client and the role's access. Invoice payment schedule rows have no such limit, so a query over C_InvoicePaySchedule could reach schedules the user is not allowed to see. Schedule rows need the same client and role restriction. It must also be usable where the query is not building an "AND" chain.

Today `CollectionFollowUpQuery.scope` builds an allowed-ID subquery for a given table and key. The subquery filters on `AD_Client_ID` from the context and adds `AssistantSecurity.scopePredicate` only when a stamp is passed. It wraps that through `CollectionFollowUpService.accessSql` with the default `MRole`, and returns it as " AND alias.key IN (...)". That leading AND is fine for appending to a WHERE chain. It is awkward where a schedule predicate has to sit as a standalone condition, for example inside a join or subselect. Payment schedules are keyed by `C_InvoicePaySchedule_ID`, so I can fix the table and key and build the same allowed subquery.

I'll add a helper that returns the bare predicate, with no leading AND. I'm not changing `scope`, because existing callers rely on its shape. Since the alias is concatenated into SQL, it gets the same identifier check, with an IllegalArgumentException for null or anything not matching a plain identifier. Because the stamp controls whether the extra scope predicate appears, a null stamp should yield only the client filter plus role access.

Tests should pin down four things: the returned text has no leading "AND"; it references `alias.C_InvoicePaySchedule_ID`; a bad alias throws; and the scope predicate appears only when a stamp is given. Callers in the service probably still need wiring to use it.